The search screen forgets every keyword once it is closed, so people have to retype the same searches again and again. The app should keep a search history, with the most recently used keywords first, that persists across restarts and can be cleared completely.

AppDatabase is the Room database class. It exposes one abstract getter per DAO, such as getSearchBookDao and getReplaceRuleDao, but nothing stores the keywords a user has searched for. The search history needs a DAO over a search_keywords table. That DAO lists keywords ordered by lastUseTime descending as a Flow, looks one up by word, inserts with REPLACE so that reusing a word just refreshes its row, and deletes everything. Here I only have to wire the DAO into the database with an abstract getSearchKeywordDao method, alongside the existing getters, so Room generates the implementation.

Room also needs the SearchKeyword entity listed in the @Database entities. It probably also needs a version bump and a migration, or existing installs will fail on schema validation. Both still need a look. A test should pin down that reinserting an existing word updates its lastUseTime rather than duplicating it, that flowByTime emits newest first, and that deleteAll empties the list.